The test host driver leaks state between tests. Robolectric gives each test a fresh application but keeps static singletons, such as the LocalBroadcastManager instance and the AudioCacheService caches. Later tests can therefore see stale receivers and cache entries from earlier ones. Also, runUntil does nothing when its condition already holds, so pending started services and looper work never run. Each test should start clean, and runUntil should always make progress.

Host's constructor registers the AudioCacheService binder and broadcast receivers against the new application. LocalBroadcastManager keeps a static mInstance, though, and AudioCacheService keeps a static caches field, and both survive from one Robolectric test to the next. The old manager is tied to the previous test's application, and the cache map still holds items downloaded earlier. That breaks tests like the parameterized album screens, which expect a first download and not ALREADY_IN_CACHE. I'll clear both statics with ReflectionHelpers.setStaticField at the top of the constructor, before anything touches them, so each Host acts like a new process. Adding reset hooks to production classes only for tests seems worse. I still need to check that AudioCacheService rebuilds caches lazily when the field is null.

runUntil is a while loop, so if done already holds it returns without draining started services or idling the main looper. A caller that checks something already true, like a list count, leaves queued work behind. Turning it into a do-while runs at least one pass. The timeout check stays at the top of each pass. Tests should show that a second test does not see the first one's cached track.